Several screens misbehave when a network call fails or when they open without a signed-in user's data. The personal info and vehicle certification screens crash on a tap if no user was passed in. In the recharge order list, a failed refresh leaves stale rows on screen, and a failed load-more skips a page on the next attempt. A recycled order row can also keep a previous order's activation code. Each of these should behave sensibly, and tests should pin it down, because users see wrong data or crashes on flaky connections.

The trouble is in the tap handlers and failure callbacks. In PersonalActivity, the nick_name_layout branch calls user.getNickname() directly, so opening the screen without a "user" extra and tapping the nickname row throws. VehicleCertificationActivity does the same thing in both page-layout branches with user.getCarOwnerAuth(). Both fields come from the intent, and nothing guarantees they are there. For the nickname I pass null through when there is no user. ModifyNameActivity then probably shows an empty field. For the certification pages I treat a missing user like "not certified", so both pages can still be picked. That matches how initData leaves the screen editable. I prefer this to bailing out silently, because the screen already looks usable in that state.

In RechargeOrderActivity.onFailure, a failed refresh clears mList but does not clear the adapter. The adapter holds its own data through addData, so the old rows stay visible even though the list underneath is empty. A failed load-more stops the spinner but leaves pageNo advanced, so the next pull asks for the page after the one that failed and that page is skipped. I clear the adapter alongside mList, and I step pageNo back on a failed load-more. ActivationCodeOrderActivity has the same failure handler, and its own comment already admits the skipped page, so it gets the same two fixes. Resetting the page to a fixed value instead would be wrong for load-more, which should retry exactly the page that failed.

RechargeOrderAdapter.onBindViewHolder only writes itemCode when it meets a type 2 gift. A recycled holder bound to an order without a code therefore keeps the previous order's text. I set itemCode to empty before the loop, so only a real type 2 entry fills it. That is the least invasive fix and it keeps the existing loop logic.

Two related spots need attention too. In MyFragment, a null user currently falls through to the "已认证" toast, which is misleading. Without a user I make the tap do nothing, and the toast stays for auth status 2. In PersonalActivity and VehicleCertificationActivity, a compression error is only logged, so the user gets no feedback. I add a short toast there and update the comments describing that path.

For tests, I add one case that logs in and opens PersonalActivity and VehicleCertificationActivity with no user extra. Tapping the nickname row should reach ModifyNameActivity with an empty name field. Tapping the homepage layout should start ImageSelectorActivity. In the existing recharge-order paging test, I make the server fail the next "tbShopOrder/page" call before a load-more and assert the row count stays at 10. The following pull must still reach 11, which proves no page was skipped. Likewise, a failed refresh must leave 0 rows, and the next refresh brings back 10.

The last test targets the adapter directly. I build two orders from JSON: the first has a type 2 gift with code AB12CD34, the second only a type 3 gift named 车贴. I bind the same ViewHolder to both in turn. The code text must read "激活码   AB12CD34" first and be empty after rebinding, while the gift name shows 车贴. That pins the recycling bug without depending on RecyclerView layout.